The couple room-entry animation view does not build. Its ButterKnife field bindings carry no view ids, so the sender avatar, receiver avatar and tips text cannot be bound. It also relies on a screen-width helper that is no longer usable from the library. The view should compile again and animate exactly as before.

Right now RoomCoupleEnterAnimationView marks senderAvatarView, receiverAvatarView and tipsView with a bare @BindView. ButterKnife needs a resource id for each, so the annotations are incomplete and no binding can be generated. The matching ids are probably riv_sender_avatar, riv_receiver_avatar and tv_tips in the layout this view inflates, and I still need to check that layout. playEnterAnimation also calls DisplayHelper.getScreenWidth to get the starting translationX of half the screen width. I am moving that to ScreenUtils.getScreenWidth in the same library package, which probably takes a Context the same way. I should confirm it returns pixels, because otherwise the slide would start from the wrong place.

I could move this class to view binding or findViewById. Other classes nearby, such as RoomProgramTypeDialog and RoomNobleTextLayout, are being fixed the same way by filling in the ids on their ButterKnife annotations, though. So I will do the same here and keep the ButterKnife.bind call unchanged. A quick check should confirm that the view inflates without a missing-view error, that all three fields are non-null after binding, and that the slide-in still starts at half the screen width.